Callers currently have to escape values by hand and splice them into "SET PROPERTY ... TO '...'" on the local connection. They should be able to pass the value as a bound `?` parameter through SqlExecute instead. If a `?` has no value bound, the call must fail with VException rather than set something odd. Separately, a select expression that divides by a fractional literal, such as `age / 3.0`, should produce a real-valued double column in the cursor.

Today the local connection's SqlExecute accepts "SET PROPERTY SomeName TO 'x'" and returns 0. It rejects DELETE, and SqlSelect on it throws. The engine test sets LogFilesLocation by escaping a path into a quoted literal, which is the awkward pattern I want to replace with `SqlExecute(sql, new Object[]{...})`. The SET PROPERTY handling probably takes only a string literal, so it needs to resolve a `?` placeholder from the bindings. When nothing is bound, it must throw instead of quietly using null or an empty string. The test pins down that unbound case alongside the existing DELETE and SqlSelect rejections.

For expressions, I extend the existing cursor test rather than write a new one. I add `age / 3.0 AS third` next to `age * 2 AS twice`, so FieldCount rises from 4 to 5. For Bob I read it through DoubleField and compare it to `40 / 3.0`. That assertion checks both that the result column is typed as double and that the division does not truncate to an integer. The other assertions in that test, such as "Bob", 80 and the date string, should still hold unchanged.